EditItem has a public boolean called `dirty` that actually decides whether the star key may switch the input mode. The name suggests unsaved edits, which misleads readers and callers. The flag should have a name that says what it controls, without changing behaviour.

Right now `isModeSwitchable()` just returns `dirty`, and nothing else in this class uses the field in a way that fits "dirty". The multi-tap input probably calls `isModeSwitchable()` on the star key to step `inputMode` forward. The test reflects this: it sets the flag, presses star, and expects `inputMode` to go from 1 to 2. I will rename the field to match its getter rather than add a second field next to `dirty`. Two flags for one meaning would drift apart. Because the field is public, every place that sets `dirty` must move to the new name. That includes the multi-tap test and probably other callers, which still need a look.

While I am here, I will drop `this.text = text` in the character-replace method. After `text = buf.append(c).toString()` it looks like a self-assignment, because `text` there probably already refers to the field. I need to confirm that no local or parameter named `text` shadows it. If one does, this line is what updates the field and cannot go. The test should show two things: star switches the mode only when the flag is set, and it leaves `inputMode` at 1 when the flag is clear.